The theme manager has to save and read the backend theme through the app's shared key-value store. It currently calls store methods that don't match that store's API. The chosen theme must persist and load back as a full theme object, with an empty default when nothing is saved.

Right now applyTheme writes the bean under "AppThemeStyle" before calling createTheme, which reads the bean back from storage, so the order matters. loadThemeBean reads the same key, casts it to AppThemeBean?, and falls back to an empty AppThemeBean. Both calls go through SpHelper.put and SpHelper.get. The store's API is setParam, getValue, getParam and removeParam. setParam saves the class name and the Gson JSON, and getValue rebuilds the value through Class.forName. So the typed bean, with its nested Home, NavBar and Section objects, comes back as itself.

I'll use setParam for the write and getValue for the read. I won't use getParam because it requires a non-null default and returns a plain Any, while loadThemeBean already handles null with its own fallback. Since apply() updates SharedPreferences in memory right away, createTheme should see the new bean. Other callers of put and get elsewhere still need a look. A test should check three things: a saved bean round-trips with its nested sections intact, an empty store gives a default bean with showTheme false, and applyTheme rebuilds currentTheme from the new bean.